The success callbacks across the activities compare the status code against a bare 200. That magic number hides intent and invites typos. Each of these checks should use a standard named HTTP status constant instead, so the meaning is clear and behaviour stays exactly the same.

In CMSWebViewActivity, the onSuccess callback only reads "about" and "terms" from the response when statusCode == 200. The same literal guards the success paths in the login, registration, OTP, card, offer and main screens. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps each comparison identical while naming it. A project-wide constant in the webservice package is another option, but that means maintaining a second copy of a standard value. The java.net import needs no new dependency, so I'll import HttpURLConnection in each file and swap only the literal.

This is purely a readability change. Every condition keeps its exact shape. Any non-200 success code still falls through silently, and MainActivity's extra check on the "Advertise" object stays. Any remaining files that compare to 200 probably need the same treatment and still need a look. A test should confirm that a 200 response still fills aboutContent and termsContent, and that other codes still leave them untouched.